Two start-up paths misbehave. First, when a start finds a theme image file missing, restores it, and the user then confirms the offered content update, that same start should finish the update fully: the new theme data and the stored update time must be saved, not only the downloaded files. Second, push messaging only half works. The first start's registration id should reach our app server right away, not just on a later start. A pushed message should flag the news so that opening News in the running app shows the refreshed list and clears the flag.

Today the content-update tests never cover a single start that does both jobs. The image test runs a full update first. Only then does it delete `t2_en.ebuildj` and relaunch, and it checks that the next start downloads the file again and tags `imageButton_theme2`. The push test never touches GCM at all. It sends the `com.google.android.gcm.demo.app.DISPLAY_MESSAGE` broadcast itself, waits for `Setting.isNewsUpdate`, and then builds a fresh `MainFragmentActivity` in the same process to see the news list. `secondLaunchRegistersPushIdWithServerAndThirdFindsItRegistered` shows that the id is only posted to the server on the start after the one that registered.

For the image case, the scenario I need is this: launch past the splash, delete `t1_en.ebuildj` before dismissing the disclaimer, let the restore finish, then accept the update dialog on that same start. The comment in the new test explains why the wait polls in steps of 10. The clock moves in small steps, so the restore finishes before the grid's second refresh draws `imageButton_theme1` with tag 1. After `UpdateSucceed`, the test must check the written tables, not just the files. Theme "2" should be named "Harbour Heritage", `APP_UPDATE_TIME` should equal `SERVER_UT`, and `DBUtils.isRecoverFiles()` should be 0. I think the restore and the update probably share some state, and that shared state lets the update skip or lose its table write. I still need to trace that in the update code before fixing it.

For push, the real gap is on the app side. The GCM client library hands registration results and messages to an intent service of the app's own, and none exists yet. So nothing posts the id on the first start, and nothing turns a pushed message into the news flag. I'll add a `GCMBaseIntentService` subclass. Its `onRegistered` calls `ServerUtilities.register`, and its `onMessage` sends the existing DISPLAY_MESSAGE broadcast that `Setting.mHandleMessageReceiver` already listens for. That way the news-flag handling stays as it is. I could instead keep posting the id from the activity on the next start, but then a user who opens the app once stays unreachable. I could also keep broadcasting from tests, but that would prove nothing about delivery. The sender id passed to the constructor is a placeholder string, and that needs a look before release. The manifest probably needs the service declared too.

Robolectric only records started services and never runs them. So the test needs a helper that drains `getNextStartedService()` and runs each GCMIntentService intent through `buildIntentService(...).create().handleIntent()`. After that, `GCMRegistrar.isRegisteredOnServer` should be true and the stub server should have logged "registered " plus the id. The pushed message is delivered the same way, as a `com.google.android.c2dm.intent.RECEIVE` intent aimed at the service.

The news check now stays in one run. It waits for the flag, then for `LandingAnimationDislpayFlag` to clear, then clicks `btn_News`. It asserts `FRAG_NEWS`, waits for "Weekend guided tours", and checks "Harbour Heritage theme added" and that `isNewsUpdate` is false again.

Because the app now starts GCM service intents, other tests that read the next started service will trip over them. `SettingsTest` needs a `nextStartedService()` that passes over GCMIntentService intents, so its `BackgroundSoundService` checks still see the right service. The second-launch test stays on purpose, with a note that its first start's service intent is never run. That keeps the fallback of posting the id on the next start covered.